Updating the pay state of sale orders from fsc orders can fail silently. Each sale order's update runs in its own try block. When one of them throws, the exception is swallowed, nothing is logged, and the service still answers success. Callers therefore cannot tell that some sale orders were left in the wrong pay state. Every order should still be attempted so one failure does not block the rest. If any attempt fails, though, the response should report failure and carry the reason.

Today `updateOrderPayState` looks up the should-pay records for the given fsc order ids. It builds a map of fsc order states and loops over the should-pay records, calling `fscUocUpdateSaleOrderPayStateAtomService.updateOrderPayState` per sale order inside a try. The catch block is empty, and the method always ends with `FscRspUtil.getSuccessRspBo`. So a thrown exception disappears completely, and the caller's view is always success. The per-order isolation is worth keeping, because one bad order should not stop the others. The problem is only that the outcome is thrown away.

I could rethrow from the catch, but that would abort the remaining orders and break the isolation that the comment describes. Instead I keep a local `failDesc` that starts as null. The catch sets it to `String.valueOf(e.getMessage())`, so a null message still becomes a non-null marker ("null") and the failure is not lost. After the loop, if `failDesc` is set, I return `FscRspUtil.getRspBo` with code "198888" and that description. Otherwise I return success as before. I'll update the comment so it no longer says failures are ignored.

Only the last failure's message is kept, since later failures overwrite earlier ones. That is acceptable for signalling failure, but it does not list every failed order. Cases where the input list is empty or no should-pay records are found never touch `failDesc`, so they still return success. A test should stub the uoc service to throw for one of several sale orders. It should check that the others are still called, and that the response carries the failure code and the exception message. It should also cover an exception with a null message, and check that the all-success path still returns success.